The blood pressure measuring screen has two problems. A reading whose lower value is 110 or more, such as 150/112, is probably not rated severe. Neither is one whose upper value is 180 or more while the lower sits at 60, such as 185/60. Both should rate severe, because either number alone is enough. Also, when a measurement event (HandleEvent 96) arrives on a day with no stored record, the screen should list zero readings rather than fail or show nothing. A day kept with no readings is a normal case.

The existing test feeds the presenter a 180-upper reading and checks that the view gets R.string.severe_blood, level 6 and a first tag of "180". It does not cover the other ways a reading can be severe. I suspect the classification in MeasureBloodPresenter is driven mainly by the upper value, or needs both values past their limits. That would let 150/112 and 185/60 fall into a milder band. The rule I want is that either a lower value of 110 or more, or an upper value of 180 or more, makes the reading severe. I still need to check the exact comparisons in the presenter before changing them.

The second problem matches what BloodPressurePresenter is being guarded against. A stored value of "null", or no record at all, makes Gson return no list, and calling addAll or size on that fails. MeasureBloodPresenter probably parses today's record the same way when it handles HandleEvent(96), so it needs the same guard. When there is no record or no list, it should pass an empty list to showReadings. Sending an empty list is better than calling showEmpty or skipping the view call, because the view then always gets a definite count. I need to check the lookup path for a missing record as well as for a "null" value.

For tests, the Readings fake records the size in `listed`, which starts at -1. That way "never called" is distinct from "called with nothing". The new test attaches the view, posts HandleEvent(96) through the default EventBus, and expects 0. In the existing test, I loop over {150,112} and {185,60}, reset `text` to 0 each time, and assert severe_blood for both.